The UI helper class only works against library types and methods with meaningless short names, such as single-letter builder calls and classes like b_2 and t2. Nobody can tell what these helpers do without digging, and any library update breaks them. I want every helper written against the public, readable APIs of QMUI, the pickerview wheel library and RecyclerView, with unchanged behaviour. Two lifecycle-binding helpers depend only on those unclear types and should go entirely. The networking layer is moving the same way, so this class needs to follow.

Today getTopBarButton calls a two-argument `a(index, side)` on the top bar. buildTip chains three calls all named `a`. setWheelAdapter builds a `b_2(min, max)`. bindAndCollect and bindHandler wrap `lifecycle.a(new j(...))` using `u2`, `t2` and `j` types whose purpose is unclear. appendExceptionLabel calls `recyclerView.exceptionLabel()`. That method is probably not reachable from outside RecyclerView's own package, so the helper only compiles against an unusual build of the library.

For each call I want the real library method. The top-bar call becomes `addLeftImageButton(index, side)`, which matches the existing `buttonLeft` variable name. The tip builder becomes `setIconType(icon).setTipWord(message).create()`. The wheel adapter becomes pickerview's `NumericWheelAdapter(min, max)`. RecyclerView offers no public label method, so I build the label inline. It has a leading space, then the view itself, then `adapter:`, `layout:` and `context:` taken from getAdapter, getLayoutManager and getContext. I could instead keep a small shim class that exposes the old short names, but that would keep the unreadable surface I am trying to remove.

bindAndCollect and bindHandler have no readable equivalent. bindAndCollect also returns a fresh `t2` rather than either argument, which is confusing. I am deleting both helpers and their imports along with ArrayList. Any callers still need a look, and each should register its observer directly on the real lifecycle or use-case type. The other files being converted, such as ApiClient moving to OkHttpClient.Builder and Retrofit, show the same direction, so callers are probably being rewritten in the same pass. The unused layoutName and className parameters on getTopBarButton stay, as its doc comment says.

Tests should pin four things. getTopBarButton should return a button that is actually added on the requested side. buildTip should produce a dialog whose icon type and message match the inputs. setWheelAdapter should replace any earlier adapter and cover min through max. appendExceptionLabel should both append to the passed builder and return that full text. The label test should also cover a RecyclerView with no adapter or layout manager, where those parts print as null instead of throwing.